When a bill payment flow is cancelled, the cancel-checkout analytics event often carries a null or wrong bill server id, because the id is looked up only after the payment has been dropped. Cash drawers also open on cancel even when no bill payment is involved. The event should name the bill actually being cancelled, and drawers should open only when a bill payment is in progress.

Right now cancelPaymentFlow computes billServerId after the payment is dropped and just before checkoutInformationEventLogger.cancelCheckout. The comment there even admits it reflects whatever bill payment the transaction still holds. Dropping the payment probably clears or swaps the bill payment, so the logged id is usually null or belongs to some other bill. The fix is to capture the id at the top of the method, before any payment handling, and keep passing that captured value to cancelCheckout. I prefer this to re-deriving the id from the payment object later, since hasBillPayment and requireBillPayment already give it cleanly at that point.

The drawer-opening branch only checks hasPayment and cancelPaymentShouldOpenCashDrawers. I also want it to require hasBillPayment, so a plain payment with no bill does not open drawers. Tests should check that cancelCheckout gets the server_id of the bill held before cancelling, gets null when there is no bill payment, and that drawers stay closed when there is a payment but no bill payment.